The gust parameter no longer fits the reworked display-parameter contract: the base class now names its unit lookup differently, and storm advisory values are probably no longer floats. Gust should keep showing in the user's speed unit, like max wind and storm speed.

Today GustParam overrides getSource to return userSettings.getSpeedUnit(), deliberately not the speed display unit that DistanceParam uses. In describe it reads stormAdvisory.getGust() into a float and formats it with getSource(UserSettings.getInstance()). The sibling params and the panel element are moving to toValue for the unit lookup, and they now read advisory values as double. So with @Override, GustParam probably stops compiling once the base class drops getSource. The float local would also probably fail to compile if getGust now returns double.

I rename the override rather than keep getSource as an alias. Callers such as PanelBlockHurricaneParamElem go through the base method, so an alias would never be called. I widen the local to double so no precision is lost, which probably means WeatherUnit.format takes a double, and I still need to check that. Behaviour stays the same otherwise. The unit still comes from the global instance, and a non-null advisory is still required. A test should check that a gust value is formatted with the configured speed unit, not the display unit, and that fractional values pass through unchanged.